When the interstitial adapter reports a load failure to the mediation listener, it keeps setting up and requesting the ad anyway. Also, test mode set in the server-side configuration is ignored: only the request's own testing flag counts. Both should behave as configured.

In the failure branch of the request method, the code calls mInterstitialListener.a(0) when a listener exists and then falls out of the if/else. Execution then reaches the shared setup code: it configures mZaprInterstitialAd, attaches the event listener and builds UserInfo from the request. So the mediation layer is told the load failed while a load is probably still attempted. Ending the method with a return right after the error report fixes this and still covers the case where no listener is set.

For test mode, the try block probably parses enableTestAds from the server parameter string. The comment says a malformed string throws before any field is read, so the value keeps its default. I OR it with mediationAdRequest.isTesting() rather than replacing the request flag, so either source can turn test ads on. Tests should check that a failure triggers no further setup, and that test mode is on when either flag is true.